The view-binding class for the shop operate home screen looks up its views through `ViewId`, a nested class of the app's `R` that it imports. The app's view IDs are looked up under `R.id` instead, so this class, and several sibling binding classes that use `R.ViewId.…`, probably fail to compile or resolve. I want every lookup to use the normal view ID references. The same views should be bound with the same types and in the same order, and the missing-view reporting should stay as it is. The screen must build and bind correctly again.

Right now `ActivityShopOperateHomeBinding` imports `com.norlelix.app.R.ViewId` alongside `com.norlelix.app.R`. Inside its `missingId:` labelled block it calls `rootView.findViewById(ViewId.<name>)` once for each bound view. That covers `count_tv`, the six `income_ly` layouts, the six `income_tv` text views, `recommend_income_line`, `title_tv`, `tv_back` and `unit_tv`. Before each lookup it records `missingName`, and it breaks out of the block as soon as a result is null, so the failure report names the view that was actually absent.

The problem is the `ViewId` reference itself. The view identifiers are referenced as `R.id.<name>` elsewhere in the app. Whatever `ViewId` was meant to be, it is unclear, and it is probably not a member of `R` that resolves. The sibling bindings show the same pattern with the fully qualified form `R.ViewId.<name>`: `ActivityShoppingCartBinding`, `ActivityMyCodeBinding`, `ActivityAttributeBinding` and `ActivityPromoteCodeBinding`. So this is one systematic naming mistake, not a one-off in this file.

One option would be to make `ViewId` exist, for example as an alias that forwards to the real IDs. That would paper over the mismatch and leave every binding depending on a name nothing else in the app uses. The direct fix is to reference `R.id.<name>`. `R` is already imported, so the `ViewId` import simply becomes unused and I drop it. The identifier suffixes stay exactly the same. Only the qualifier changes, so each lookup still targets the same layout ID it was written for.

Everything else in the method stays put. The `missingName` assignments keep their order and strings. The null checks and `break missingId` statements stay as they are, and the declared types stay the same: `TextView`, `LinearLayout` and `ImageButton` for `tvBack`. There is one edge case to keep in mind. If any of these names is not actually declared as an ID in the layout, switching to `R.id` turns a vague failure into a specific compile error. That is what I want, but I still need to confirm that each of the seventeen names exists under `R.id`. In `ActivityMyCodeBinding` the lookups carry explicit casts, and its comment notes a `ClassCastException` for a wrong view type under `tv_back`. That behaviour is unaffected by changing the qualifier, and I leave those casts alone.

Beyond this file, the same substitution has to go into the shopping cart, my code, attribute and promote code bindings, where the fully qualified `R.ViewId.` becomes `R.id.`. More binding classes probably carry the same pattern. I should search the whole project for `ViewId` so none remain, covering both imports and qualified uses. Once that search is clean, any leftover `ViewId` declaration, if one exists, can be reviewed separately.

A test should inflate `activity_shop_operate_home` and call the binding's bind path. It should assert that every field, from `countTv` through `unitTv`, is non-null and of the declared type. A second case, using a layout that lacks one of these IDs, should check that the reported missing name matches the absent view. That pins down the ordering of the `missingName` assignments. The most basic check is that the module compiles with no reference to `ViewId` left anywhere.